Each quiz activity keeps a second set of public fields that alias its own total-score view and preferences. Examples are textView28 with sharedPreferences, and labeltotal10. Two names for one object confuse readers and risk drifting apart. The quiz activities should keep one name for each view and each preference store.

At the end of onCreate, this activity assigns totalScoreText to textView28 and preferences to sharedPreferences. The comment says these are "the names the listeners read". The text28 String is declared beside them. Sibling activities do the same under other odd names, such as textViewResult7 with sharedpref, result17, hasil4 and textView55. Clicks on nextButton are routed through AnswerSaveListener with a numeric selector (18 here), while submit and back get a different listener type. So the aliases exist only so that listener can reach each activity's views by a per-class name. I am dropping the aliases and their assignments in all of these activities together. I am not renaming the real fields to match the alias names, because the descriptive names are what the rest of each class already uses.

The risky part is the readers. AnswerSaveListener, and anything else touching textView28, text28 or sharedPreferences, still needs a look and must read totalScoreText and preferences directly. Otherwise the build breaks, or a field is read that is no longer set. I also need to check whether text28 was written by a listener and read back later. If so, that state has to live somewhere. The timing stays as it was, because clicks are dispatched only after onCreate returns and the preferences are already set. A test should press next, submit and back in a few activities, including selector 18. It should confirm that the saved score and the total label match what they were before.